The image cache class is very hard to read and maintain. Its methods and its context field have single-letter names (a, b, c), and there are several overloads called a that do unrelated things: returning the singleton, closing a stream, loading a bitmap and writing one to the cache. Anyone reading a call such as this.a(uri, bitmap) has to look up which overload it is. I want the members renamed so each name says what it does, with the cache's behaviour left exactly as it is.

The class keeps a lazily created singleton in the static field b and a Context in the field c. The static a(Context) returns that singleton, with a double null check inside a block synchronized on the application context. The private static a(Closeable) closes a stream if it is non-null. The public a(String) looks for a file in the cache dir named after the uri's hash code plus a suffix. If that file exists, it decodes it. If not, it uses b(String) or c(String), depending on a prefix check on the uri. b reads from a local file. c fetches over the network and falls back to the content resolver when the response has no body. Both write their result back through a(String, Bitmap), which compresses the bitmap into the cache file.

The behaviour seems fine. What hurts is the naming. a is overloaded four times, on four different parameter lists. b and c are both method names and field names. So this.a(uri, bitmap), a bare a(outputStream), and c.getCacheDir() next to a call to c(uri) all need a second look to resolve. This is purely a readability problem, so I only want to rename and keep every line of logic as it is.

These are the names I'll use. The instance field becomes context. a(Context) becomes getInstance. a(Closeable) becomes closeQuietly, which matches how it swallows close failures. b(String) becomes loadFromFile and c(String) becomes loadFromNetwork. a(String) becomes loadBitmap and a(String, Bitmap) becomes saveToCache. I'll update every call site inside the class to match: the three write-backs, the two finally-block closes, the branch choice in loadBitmap, and the uses of the context field in loadFromNetwork, loadBitmap and saveToCache. I'll leave the static fields a (used as the log tag) and b (the singleton) alone for now. Renaming them too would widen the change. It's a reasonable follow-up, but the method names are where the confusion comes from. I also won't touch the StringDecoder.decode calls. They supply the prefixes, suffixes and messages, and they stay exactly as they are.

I considered two other approaches: adding comments to the existing single-letter methods, or adding descriptive wrappers that delegate to them. Either would keep the confusing overloads in place and double the surface. A straight rename is smaller and clearer.

Three methods are public and get new names: getInstance, loadBitmap and saveToCache. Anything elsewhere that calls ImageCache.a(context), a(uri) or a(uri, bitmap) will stop compiling. I still need to search the project for such callers and update them, or confirm there aren't any. Reflection or string-based lookups of these names would also break silently, so that needs a look too. The private methods are safe because everything that uses them is inside this class. The overload split matters for correctness here. a(Closeable) and a(String) each took one argument, so I have to make sure each call site maps to the right new name. Putting a stream into loadBitmap wouldn't compile, so the compiler will catch any slip.

The class has no behaviour change to pin down, so a test mostly guards the refactor. After saveToCache runs, loadBitmap for the same uri should return a decoded bitmap from the cache file. A uri without a cached file should be routed to the file or network path based on the same prefix check as before. getInstance should return the same object on repeated calls. If tests already cover the old names, renaming their calls and seeing them pass is enough.